AppScreen currently bundles two unrelated things: the app-wide device values (session tag, user agent, extra header, design width) and the whole Compose screen the activity hosts. Because it is a Kotlin object, Java code can only reach those values through the instance and getters. The user agent is also fixed the first time the object is used, so it can never take on the WebView's real agent. AppScreen should be a plain holder of device values that Java can read as static fields. The user agent should be replaceable while keeping the app suffix. Existing `AppScreen.AppContent(...)` callers should keep working.

Today `AppScreen` is a Kotlin `object`. It holds `sessionTag`, `extraHeader` and `designWidth` as mutable properties and `userAgent` as a `val`. That `val` is built once from the `http.agent` system property, or a fixed Mozilla string if the property is unset, with " ExampleShop_APP_and_4.16.19" appended. The same object also defines the `AppContent` composable, which is a large function. It sets up the insets listener, lifecycle observer, `AppMonitor`, nav controller, toolbar-mode state, the Scaffold and the log tools, and it binds navigation through `MainActivity`. The value holder and the screen code have nothing to do with each other, yet any change to either touches the same file.

There are two concrete needs. First, the user agent has to be replaced later with the WebView's agent plus the same suffix, so it must become a `var`. Second, Java code should reach these values directly. With an `object` and no annotations, Java sees `AppScreen.INSTANCE.getSessionTag()` and similar calls. I want plain static fields so Java can write `AppScreen.sessionTag`.

I am turning `AppScreen` into a class whose values live in a `companion object`, with `@JvmField` on each property. Kotlin call sites like `AppScreen.sessionTag` and `AppScreen.userAgent` still resolve through the companion, and Java gets real static fields on `AppScreen`. I considered keeping the `object` and adding `@JvmField` there. That also yields a static field, but I want the holder shaped as a class with a companion, and the composable moved onto the companion as an extension. Adding `@JvmStatic` getters instead would still leave Java going through accessor calls rather than fields.

The composable moves unchanged into its own file in the same package, as `fun AppScreen.Companion.AppContent(drawerOpen, onDismiss)`. Because it extends the companion, existing callers that write `AppScreen.AppContent(...)` keep compiling with no edits. The body keeps its behaviour exactly, including its known quirks. `fabHeightPx` is remembered without keys, the context casts assume `Activity` and `MainActivity`, and the navigation binding has an empty `onDispose`. This move is not the place to change any of that. A separate `MainScreen` composable is being introduced alongside it for the activity, so this old screen stays available as the released layout.

Other code needs a look. Any Java caller currently using `AppScreen.INSTANCE` or the generated getters and setters breaks once the properties are `@JvmField` companion fields, so those must switch to field access. The user-agent replacement code has to keep appending the same suffix. Requests sent before that replacement runs still carry the fallback or `http.agent` string. That is acceptable, but anything that caches the agent early should probably be checked. Turning the object into a class also makes `AppScreen()` constructible. That is harmless, but nobody should rely on instance state.

Tests should pin down several things. From Java, `AppScreen.sessionTag`, `extraHeader`, `designWidth` and `userAgent` should be readable and writable as static fields. The default `userAgent` should end with the app suffix, and it should still end with it after being reassigned. `designWidth` should default to 375. A Compose test calling `AppScreen.AppContent` should still render the Scaffold with `testTagsAsResourceId` semantics, and should show the analytics or API log tool when the matching `AppState` flag is on.